In the image slider fragment, the Glide request that loads the current image into the slider is held in a local called `pb`. The name says nothing about what it holds. Give it a name that describes the request so the loading code reads clearly. Behaviour must not change.

When `content` is non-null, ContentImageFragment builds a `RequestBuilder<Drawable>` from `Glide.with(requireActivity())`. The request loads the URI parsed from `content.getImages().get(imagePosition)` and uses the launcher icon as the placeholder. It is then sent `into(sliderImageView)`. The only problem is the local name `pb`, which is unclear and reads like a progress bar rather than an image request. I will rename it to `imageRequest` and update its single use in the `into` call. The same kind of cleanup is happening in other classes, where names like `inst`, `myData` and `b` are being replaced.

I am keeping the builder in a named local rather than chaining `.into` straight onto the expression. A rename is the smallest edit and keeps the existing comment about the index and placeholder in the right place. Nothing else needs to change: the index precondition, the placeholder and the click listener set on `constraintParent` all stay the same. Because the local is method-scoped, no other code refers to it. No test has to change, since behaviour is identical. At most, I should confirm the fragment still compiles and still loads the image at `imagePosition`.